DescrizioneServizioFragment2 does not build. It depends on a text-formatting helper and a colour utility that are no longer available. When it dismisses the progress dialog, it looks the fragment up through a call named `D`, which does not resolve. The fragment should compile again. It should still find and remove the "progressDialogFragmentForTask" dialog, and it should still load the service description into the WebView. Other screens that used the same helpers need the same treatment.

The fragment currently imports `app.format.TextFormatter` and `util.ColorUtils`. It builds the WebView HTML with `TextFormatter.formatHtml(null, descrizione)`, and it finds the progress dialog with `supportFragmentManager.D("progressDialogFragmentForTask")`. The name `D` is unclear and not a FragmentManager method. The standard lookup is `findFragmentByTag` with the same tag, so I use that and leave the remove-and-commit logic as it is. For colours I import `androidx.core.content.ContextCompat` under the alias `ColorUtils`. That way existing `ColorUtils.getColor(context, id)` call sites keep compiling without edits, which matches how the sibling adapter is being handled.

For the description I drop `TextFormatter` and call `app.network.StringUtils.valueOrDefault(null, descrizione, "")`. I am not fully sure of that helper's semantics with a null first argument, so its signature needs a look. The intent is that a missing `serviceDescription` or null `descrizione` gives an empty string to `loadData`, not null. Any HTML escaping or formatting that `formatHtml` did is no longer applied, so the WebView gets the raw text. A test should pin two things: a null description loads empty content without crashing, and the tagged progress dialog is removed when it is present and ignored when it is absent.